Logging in the app goes through a helper that lives in the calculation package and has a grab-bag of entry points: debug, debugFormat, log, b and e, all used loosely. The rendering thread behind the measurement form view uses it for its surface lifecycle and draw-loop trace messages. I want every class, including this render thread, to log through one utility-level facility with the usual short level-named calls (debug, info, error), so a log's level is obvious at the call site and logging no longer depends on the calc package. No behaviour change beyond logging.

RenderThread waits on `lock` until a SurfaceTexture arrives or `halt2()` sets `halted`. It then wraps the texture in a Surface and redraws continuously until `lockCanvas2` returns null or the surface is destroyed. Along the way it emits trace messages through `Logger.debug(TAG, ...)`. Two callbacks, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, also call `Logger.debugFormat(this, ...)` with width and height. None of this logging affects control flow. It sits inside the synchronized blocks and around `lock.wait()` purely as diagnostics.

The problem is the logger itself, not the thread. `Logger` sits in `calc`, a package about computation. Its API mixes naming styles. Elsewhere in the project `Logger.log` is used for informational messages, `Logger.b` for a migration trace, and `Logger.e` for Bluetooth state changes. Only `debug` versus `debugFormat` shows up here. A reader cannot tell the severity from the method name, and utility code ends up importing from the calc package. Moving everything to `LogUtils` in `util`, with `d`, `i` and `e`, fixes both issues.

In this file every call is debug-level, so the mapping is direct. `Logger.debug(TAG, msg)` becomes `LogUtils.d(TAG, msg)`. `Logger.debugFormat(this, fmt, width, height)` becomes `LogUtils.d(this, fmt, width, height)`. That second form needs `LogUtils.d` to accept an Object as the tag together with a format string and varargs, as the old `debugFormat` did. I need to confirm that overload exists and derives a reasonable tag from the object rather than failing to compile or logging a bare `toString()`. I considered keeping a separate format method, but a single `d` that formats when arguments are present matches how the other files call `LogUtils.e(LOG_TAG, "ACTION_ACL_CONNECTED(%s)", ...)` and `LogUtils.i(TAG, "remove lib %s", ...)`. One style across the project is the point of the change.

There is one edge case. Some messages here are built by concatenation, such as `"onSurfaceTextureAvailable(). ST = " + surface.toString()` and `"wake up..., surface = " + mSurfaceTexture`. If `d` ran every message through a formatter even with no arguments, a stray `%` in an object's `toString()` could break the call. I should check that `LogUtils.d` only formats when varargs are supplied. The literal messages like `"exit while>>>>>>>>>>>>>>>>>>>"` contain no format characters.

The same replacement is needed in every file that imports `calc.Logger`. FormView, FileRecordHolder and the view models each need the right level chosen: `log` maps to `i`, `e` stays `e`, `debug` and `b` map to `d`. RealmInitializer also gains the new import. Once no callers remain, the old `Logger` class can probably be deleted. That needs a project-wide search first, since further files are part of this sweep.

Testing should confirm that behaviour is untouched. `halt2()` must still wake a thread blocked in `lock.wait()` so it returns. `onSurfaceTextureAvailable` must still store the texture, clear the destroyed flag and notify. A null canvas must still break back to the outer wait loop. For the logger, a small unit test should pin down that `LogUtils.d` with an object tag and integer varargs produces the formatted "width:..,height:.." text. It should also check that a plain string containing `%` passes through unformatted when no arguments are given.